The home-tab switching test in MainActivityTest asserts more than it should. It counts the PintuanFragment instances held by the fragment manager, and it checks hidden and visible states separately. These details tie the test to how MainActivity builds its fragments. The test should check only the behaviour the user sees when switching tabs, so it stops breaking over internals.

Right now the tab test does several things. It clicks mainRadio and asserts in two separate statements that the MainFragment tab is visible and that my is hidden. It then clicks ptRadio and checks three things: the same pintuan instance comes back and is visible, the search text stays "耳机", and getSupportFragmentManager().getFragments() holds exactly one PintuanFragment. That count looks at how the activity manages its fragment transactions, not at anything the user sees. The instance-identity check already shows that the tab is reused and not recreated, so I drop the count. I fold the visible/hidden pair into one condition, because together they describe a single fact: which tab is showing.

Nothing in the file seems to use TextView, so that import should go too. The MainFragmentTest cleanup that comes with this follows the same idea, though it is probably a separate concern. The test still needs to pin down three things: the same PintuanFragment instance comes back, it is visible, and the search field keeps its text across tab switches.